Upserting a single chat-room remote key from ItemDao hands Room's transaction helper an untyped Java lambda that casts its continuation by hand. It should pass a properly typed Kotlin suspend block instead, matching the other DAO and repository upserts, with the same upsert result.

Right now ItemDao.upsert calls DBUtil.performInTransactionSuspending with a raw Java lambda. That lambda takes an untyped continuation, casts it to kotlin.coroutines.Continuation, and calls the top-level upsertRemoteKeys function. The suspend nature of the block lives only in that cast, so the compiler checks nothing. The lambda also differs from the matching sites in MessageDao, MessageRepository and EmblemDao, which are being moved the same way. I want the block written as a Kotlin class, next to upsertRemoteKeys, that implements `suspend () -> Any?` and delegates to that function. I could keep the lambda and just tidy the cast, but a Kotlin suspend function type keeps the continuation plumbing with the compiler rather than in hand-written Java.

The constructor takes the DAO, the entity and a completion argument that goes unused, and I pass null. Nothing else in upsert changes. COROUTINE_SUSPENDED is still passed straight through, and any other result still becomes Unit.INSTANCE. A test should check three things: upsert reaches insertOrUpdate exactly once inside the transaction, it returns Unit on completion, and it does not break a caller that suspends.